UizQuartet keeps its answer options in a raw ArrayList. Every caller, such as UizActivity, has to cast each option to String or CharSequence, and the compiler gives raw-type warnings. The options should be typed as strings so callers read them without casts.

UizQuartet stores options as a raw ArrayList. The Parcel constructor fills it with parcel.readStringList, and setOptions and getOptions pass the raw list through. So the contents are strings at runtime, but the type says nothing about that. In UizActivity.loadQuartet, each option is cast to CharSequence for setText and to String for equalsIgnoreCase. I'm parameterising the field, the constructor's new list, the setter and the getter as ArrayList<String>. That matches what readStringList takes and what the activity already assumes.

Changing the getter's signature means callers can change too. In UizActivity I'll type the local as ArrayList<String> and drop the casts. While there, I'll also remove the redundant view casts on findViewById and the explicit Object[] varargs in getString. Any other code that calls setOptions with a raw list still needs a look. Behaviour should not change. A test could round-trip a quartet through a Parcel and check that the options come back in the same order and that the right answer still matches ignoring case.